The style and icon descriptor types used for legends are hard to work with because their class and method names carry no meaning. The kind accessor, the style and icon getters, and the two factories (one taking a named style, one taking a raw id) all have single-letter or numbered names. Callers and tests can't tell what they are reading. Please give these types and members descriptive names that match what they already print in their `toString` output. Behaviour must not change: the kind numbers, equality, hashing, null handling and string forms should all stay exactly as they are.

Today `e_2` is the abstract legend-named style. It implements `g_2`, has an abstract `a()` returning the `eq` message and a final `b()` returning 1. It also has two static factories: `c(ev)` stores the style's `BP` number, and `d(int)` stores any int with no range check. Both build an `eq` with bit 0 of `a` set and wrap it in `b_2`, whose constructor throws "Null namedStyle" on null. `c_2` wraps an `fy` multi-zoom style under `f_2` and likewise rejects null. `a_2` wraps a `gd_2` icon map under `d_2` and has no null check. The toString text already says `LegendNamed{namedStyle=...}` and `BitmapIcon{zoomToIcon=...}`, so the readable names exist in the output but not in the code.

I am renaming in place rather than adding aliases or delegating wrappers. Those would double the API surface and leave the opaque names for people to keep using. The new names are `LegendNamed` with `forNamedStyle` and `forStyleId`, `StyleDescriptor`, and `kind()`. The implementations become `ImmutableLegendNamed`, `ImmutableMultiZoom` and `ImmutableBitmapIcon`, over `MultiZoom` and `BitmapIcon` bases. Their getters become `namedStyle()`, `multiZoomStyle()` and `zoomToIcon()`. While I am in those bodies I also give locals like `bl` and `n` readable names and collapse the temporary NPE variable into a direct throw. The message text stays the same.

The risky part is equality. Each `equals` does an `instanceof` check against the abstract base and compares through its getter, so the base and getter renames must land together. Otherwise cross-implementation equality breaks. `hashCode` keeps its XOR with `0xF4243` and the existing `ak_2` caching logic unchanged. The known quirk that a real hash of 0 is recomputed on every call stays as it is, since this is a pure rename. Every other caller of `a()`, `b()`, `c(...)` and `d(...)` on these types still needs a look and an update. Those names are generic enough that I have to follow the types rather than search by method name.

The test should follow the new names and pin behaviour that must not move. That means the kind values 1, 2 and 3, and that `forStyleId(7)` stores 7 with bit 0 set. It also means equality and hash agreement between equal instances, inequality for a different id or zoom key, the exact toString strings, and the NPE for a null multi-zoom style. Finally, `forStyleId(ev.DEFAULT.BP)` must still equal `forNamedStyle(ev.DEFAULT)`.